Rule evaluation in the effect handler runs on player ticks on both the client's and the server's copy of the player. The optional chat message is also sent through the local client's connection. On a dedicated server there is no client instance, so chat fails. In single-player, a rule can apply effects to the client copy as well. The sound plays only at the player's own position, in a way other players may not hear. Rules should run once, on the server's copy only. The chat message should come from the affected player, and the click sound should be heard by that player and by those nearby.

Right now onPlayerTick skips everything but the END phase and then works every 5 ticks. It never checks which side it is on, so TickEvent.PlayerTickEvent fires for the client player as well as the server player, and each rule can run twice per evaluated tick. Its effects can also land on the client copy. executeExtras makes this worse. Chat goes through Minecraft.getInstance().player.connection.sendChat, which only exists where a client instance with a connection does. Sound uses player.playSound, which is not the form that reaches everyone around. The fix is to return early when event.player.level().isClientSide(), so the handler only ever sees a server player.

Once that guard is in place, executeExtras can cast the player to ServerPlayer. I send the chat through player.level().getServer().getPlayerList().broadcastChatMessage, using an unsigned PlayerChatMessage built from the player's UUID and bound to ChatType.CHAT. The message then comes from the affected player and not from whoever runs the client. For sound, level().playSound with a null excluded player at the player's position and sound source plays it for the player and for nearby listeners. I would rather guard on the side than add a separate client path, because effects and cooldowns should have one authority. With this, the Minecraft import goes away.

The test has to switch from the LocalPlayer to the server's player. It should check that sneaking applies speed at amplifier 2 to the server player and that the client player stays without the effect. It should also check that the printed chat line names the sender's UUID and that chat and sound each fire exactly twice over two evaluations. The cast is only valid because of the side check, so that ordering needs to stay.